The circular-image helper is changing from a top-level function that takes the target view as its first argument into an extension called on the view itself. GroupListAdapter still uses the old call form, so its group-avatar loading breaks. It needs moving to the new form.

In GroupListAdapter, when a group has no avatar, the code shows a fixed placeholder image. Otherwise it shows group.groupAvatar. Both paths call setUrlCircle(it, url) on the nullable imageView inside a let. The other adapters, ChooseChatPersonAdapter, ChoicePersonalAdapter and GroupFriendsAdapter, are switching to view.setUrlCircle(url), with an optional second argument such as "chat" or "group". The new GroupChatSettingActivity also imports setUrlCircle from the utils package and calls it that way. This adapter has to follow, or it stops compiling once the old signature is gone.

The simplest approach keeps the existing imageView?.let blocks and calls it.setUrlCircle(...) inside them. That leaves the null handling and the empty-avatar check exactly as they are. Neither call here passes the extra argument, so they should behave the same as before.

It is probably worth checking that this file's import refers to the extension. Testing the placeholder and the real-avatar cases should cover everything.